The account's user repository is still not connected to the app. Logout cannot clear the signed-in user's stored profile. A new backend token does not clear the cached profile. The species list always acts as if nobody is signed in, so favourites never become available.

The signed-in user's profile should come from the app's backend. It should use the configured backend server URL, or the backend's default address when that setting is empty. The profile should be kept on the device for when the backend can't be reached. Sign-in, token handling and the species screen should all share that one repository.

Today the component hands placeholders wherever the user repository belongs. `authManager2()` passes `null` as its last constructor argument. `tokenManager()` passes a no-op `() -> { }` in the slot for the user profile cache it should clear on a new backend token. `speciesViewModel()` passes `null`, which its doc comment says means no user is logged in. The comments say this was deliberate until `UserAccountManager` compiled. That class now takes a `CoroutineDispatcher`, awaits its Retrofit calls with `awaitResponse()`, and matches the service's parameter names, so the placeholders can give way to a real instance.

I want one lazily created, `synchronized` `userAccountManager()` on the component, held in a field like its neighbours. All three consumers should share it, so that logout, token refresh and the species screen see the same cached user. I make it public because screens outside the component will probably need it too.

The backend base URL comes from the `backend_server_url` string resource, falling back to `BaseSyncWorker.BACKEND_URL` when that is empty. I build a Retrofit from `ApiFactory.INSTANCE.createRetrofit` over a client made with `createClient(new ApiConfig(context))`. I don't reuse `apiService()` because I can't be sure it points at this backend. From that Retrofit I create both `BackendService` and `FishingPointsService`. The latter's upload uses `@Url` with a presigned URL, so its base URL doesn't matter.

The rest of the constructor arguments are a `UserPreferencesStore` (the on-device copy read when offline), a `SessionState`, `Dispatchers.getIO()`, an `AttributionTracker` given `this::authManager` as a supplier, and the component's `appScope`.

The risk I have to watch is construction cycles. `userAccountManager()` calls `authManager()` and `analyticsManager()`, and `tokenManager()` now calls `userAccountManager()`. The methods are `synchronized` on the same object, so reentry won't deadlock. It would still recurse without end if `authManager()` or `analyticsManager()` ever reached back into `tokenManager()` or `userAccountManager()` during construction. That still needs a look. Passing `authManager` to `AttributionTracker` as a method reference rather than an instance keeps that path lazy.

Alongside this I update the doc comments. The `authManager2()` comment now says logout clears the account's user repository. The `speciesViewModel()` comment says the repository tells it whether a user is logged in. The `tokenManager()` comment mentions only the species regions as still missing, and that slot stays `() -> { }`. I also add the imports for `ApiFactory`, `BackendService`, `BaseSyncWorker`, `FishingPointsService`, `SessionState`, `UserAccountManager` and `UserPreferencesStore`.

A test should pin down several things:
- Repeated calls to `userAccountManager()` return the same instance.
- `AuthManager2`, `TokenManager` and `SpeciesViewModel` all receive that instance.
- An empty `backend_server_url` falls back to `BaseSyncWorker.BACKEND_URL`, and a non-empty one is used as given.
- Logging out clears the stored user.
- With a signed-in user, the species view model treats favourites as available.